The AdMob wrapper classes call the Google Mobile Ads SDK through short, unclear names such as adView.a(), AdRequest.Builder().d(), AdSize.k and listener callbacks like L(), O() and q(). These do not match the SDK's documented API, so the wrappers are hard to read and probably do not build or hook the right callbacks against the published library. The banner wrapper, and the interstitial, native and rewarded wrappers alongside it, should use the SDK's real method, constant and callback names. Behaviour must not change: the same banner sizes, the same teardown and the same listener notifications.

The banner wrapper tears down its AdView with adView.a() in three places: in reset, before building a replacement for a view left by a failed load, and in refresh. It builds requests with new AdRequest.Builder().d(). It picks AdSize.k for the callReceiver, quitConfirmDialog and weatherDetail placements and AdSize.m for every other placement. Its AdListener overrides L, M, O, P (which calls super.P()) and q. None of these names matches the SDK's public surface. Because the callbacks carry @Override, they probably fail to compile against the real listener class, or at best never receive the SDK's events.

I map each call to its documented counterpart from how the code uses it. a() is the teardown, so it becomes destroy(), and d() becomes build(). k is the larger size for those three placements, so it becomes MEDIUM_RECTANGLE, and m becomes BANNER. From the bodies: L becomes onAdImpression, M the empty onAdLeftApplication, O onAdLoaded (it clears loading), P onAdOpened, and q onAdClicked. I could put an adapter layer between the wrappers and the SDK, but that adds indirection and doesn't fix the names the wrappers call. A direct rename keeps each body exactly as it is. I also keep the call order as it stands: refresh destroys before it clears the listener, reset does the opposite, and both onAdImpression and onAdOpened still report onOpened.

The interstitial, native and rewarded wrappers use the same kind of names and get the same treatment: isLoaded, show, the native asset getters, destroy(context) and the rewarded-video callbacks. A check should confirm that the module builds against the SDK. It should also confirm that the three listed placements get MEDIUM_RECTANGLE and any other placement gets BANNER, that load, impression, open and click each reach the right listener method, and that a reset during a pending load still does not show a released view.